The pull-to-refresh list header flips its arrow when the user has pulled far enough to release. That flip relies on a View API that only exists from API 11, so the header breaks on older Android devices. The arrow should turn the same way on every supported Android version, pointing back up-side when leaving the release state.

Right now setState calls arrow.setRotation with 180 for State.Release and 0 otherwise. View.setRotation needs API 11, so on older platforms the call isn't available and the arrow can't be turned. The older animation framework works on every level. A RotateAnimation from an angle to that same angle, with setFillAfter(true), holds the arrow at the wanted angle indefinitely. Pivoting at RELATIVE_TO_SELF 0.5 on both axes keeps it turning about its centre, which matches what setRotation did by default.

I only start the animation when the Release status actually changes between the old state and newState. Restarting it on every setState call, for instance Pull to Pull, would be pointless churn, so the comparison has to read state before it is overwritten. One edge case needs a look. Refreshing hides the arrow with GONE but leaves the held transform in place. If Refreshing is ever entered straight from Release, the Release flag changes at that step, so the arrow resets to 0 before it is left for Pull. A test should pin down the arrow angle after Pull→Release→Pull and after Release→Refreshing→Pull. Other files may also need a minSdk or manifest check.